When the gesture lock screen is recreated with saved state, for example after the device is rotated while it is showing, it is unclear whether drawing the correct saved gesture still unlocks the app. If rotation breaks the lock, a user who turns their phone while unlocking could be stuck at the lock. I want coverage showing that, after such a recreation, the right gesture still gets the user in and the lock screen finishes.

The existing gesture tests set up a password and status in the gesture preferences, drive the lock activity, and check outcomes like clearing the password and `isFinishing()`. None of them exercise the lock activity being destroyed and rebuilt from a saved state, which is exactly what a screen rotation does. Any state the lock keeps in fields, such as the loaded password or the view's listener wiring, could be lost or left stale across that cycle, so I want a test that pins the behaviour down.

I plan to reach the lock the way a real user does, not by launching it directly. I sign in with `Jobs.signedInMain()`, store "3678" as the gesture password with status `STATES_OPEN`, open settings via `SettingsActivity.into`, and follow to it. Returning to the app should start `GestureLockActivity`. The start may not land on the first idle, so I loop up to ten times, idling and polling the shadow application for the next started activity. Then I assert that the intent's component is the lock class. Using that captured intent keeps the test faithful to how the app starts the lock.

I then build the activity from that intent with Robolectric, call `setup()` followed by `recreate()` to simulate the turn, and idle the looper. After that I draw 3, 6, 7, 8 on `v3_gesturelock_lock_gesturelockview` with the existing `draw` helper. The test's key assertion is that the lock is finishing after recreation. This needs new imports for `Intent` and `Robolectric`. No production code changes in this file, so if the test fails, the lock activity's state handling still needs a look.